Two model types misbehave when used the usual Java way. Two Product objects with the same id are not equal to each other, and their hash codes do not match, so sets and maps of products hold duplicates and lookups miss. Separately, a dynamic discount that carries its discount type fails to serialize, so it cannot be passed along wherever Java serialization is used. Both should just work: products equal and hash by id, and discounts with their type serialize.

Today Product.equals is deliberately cross-type. It is true for a SpecialPrices with a matching productId, for a ProductDynamic with the same id, and for a String equal to the name ignoring case. Apart from this same instance, any other object, including another Product, gives false, and hashCode is not overridden. A HashSet of products therefore keeps two entries for the same id. I add a Product-to-Product id comparison to equals and base hashCode on the id, as ProductDynamic already does. I am not making equals strict and symmetric. The cross-type matches against String and SpecialPrices are probably relied on for list lookups, and removing them would be a larger behaviour change. One edge case: a String is equal by name but hashes differently, so the String match only works for linear lookups, not for hashed ones. The Javadoc has to describe the new contract.

For the discount, a DiscountDynamic built from JSON with a nested discountType probably fails in ObjectOutputStream.writeObject because the type class does not implement Serializable. Everything it holds needs a look too. The tests should pin both behaviours. Writing a Gson-parsed discount with its type must not throw. A set holding a Product with id 8 must contain another Product with id 8 and a different name. The same must hold for a ProductDynamic with id 9, and the set must end up with exactly 2 entries.